The swipe-to-reveal-buttons helper used by the meeting lists can't be reused. Its base class reaches into the meeting list fragment and builds that fragment's buttons itself, so no other list can supply its own actions. It also sits on a base class and methods whose names say nothing about what they do. I want a general swipe callback that works with RecyclerView's standard item-touch support and lets each list provide the buttons for a given row. Swiping a row should keep it open with its buttons drawn and close any row that was open before.

Right now SwipeActionCallback extends g.u.e.n_2.g_2, a base class whose role is unclear from its name. Drawing happens in an override called a, which takes a viewHolder of type RecyclerView.d0. The row position comes from viewHolder.c() and the view from viewHolder.a_5. The colour comes from g.i.f.a.a and the icon from g.b.l.a.a.c. A closed row is redrawn through adapter.a.a(pos, 1) on a RecyclerView.g_2. None of this reads as RecyclerView code. The worst part is in the draw path: the first time a row needs buttons, it casts this to MeetingListFragment.SwipeCallback and calls MeetingListFragment.createUnderlayButton with a SwipeButtonClickListener. The generic helper therefore only works for that one subclass, and any other subclass would fail on the cast.

The cause is that the class never declares where its buttons come from. It takes them from the one caller it knows about. I'll base it on ItemTouchHelper.SimpleCallback and use the real names: onChildDraw, getAdapterPosition, itemView, ContextCompat.getColor, AppCompatResources.getDrawable, RecyclerView.Adapter and notifyItemChanged. I'll also add an abstract method that returns the list of UnderlayButton for a position. The existing cache in underlayButtons stays, so each row asks for its buttons once.

I could instead pass a button factory into the constructor, which would keep the class concrete. An abstract hook matches how the meeting code already subclasses this (there is a new MeetingSwipeCallback extending it), and it keeps the constructor as it is. The drawing logic stays as it is: the gesture check on i and f, the per-button rectangles, and the early return when a row has no list. That return also skips super.onChildDraw, and the comment will say so in the new terms.

SimpleCallback needs onMove and onSwiped. onMove returns false because rows aren't reorderable. In onSwiped I keep the row open by storing its adapter position in swipedPosition. If a different row was open (swipedPosition at 0 or above and not equal to the new one), I queue it with recoverQueue.addUnique; either way I then call recoverSwipedItems, which calls notifyItemChanged on it so it redraws closed. Swiping the same row again queues nothing. One edge case: getAdapterPosition can return -1 while a row is pending layout. That would set swipedPosition to "none open" and let touches pass through, which seems acceptable but I should confirm it. I also need to check that the constructor hands SimpleCallback sensible drag and swipe directions, since the onChildDraw branch only runs for a leftward swipe (f below zero).

Elsewhere, MeetingListFragment's SwipeCallback, or whatever now extends MeetingSwipeCallback, has to implement the new abstract method and build its buttons there, with whatever click listener it used before. Once nothing here refers to it, SwipeButtonClickListener may be unused, and I should check whether anything else still needs it. The list-wrapping call to j.i.b.e.e0.d.c disappears from this file, but that helper still has other callers, such as the picker dialog's width sizing. Each subclass's ItemTouchHelper attachment should keep working because the callback signatures are the standard ones.

A test should check three things. First, a subclass that returns two buttons gets them drawn only for a leftward swipe, and the provider is called once per position. Second, swiping row B while row A is open queues A and triggers notifyItemChanged for A but not for B. Third, a provider returning null skips drawing for that row without failing. A last check is that onMove always returns false.